The Robolectric test suite is flaky. A server call the app starts in one test can still be running when that test ends. Its answer then lands on the next test's screens and breaks it. Each test should finish its own background work before the next one starts, so results stay independent of test order.

The app's server calls run on AsyncTask, whose serial executor runs them one after another. The tests only idle the main looper until a condition holds, and nothing waits for calls still queued or running when a test ends. In DutyUsageRulesTest, `withoutALocationNoDutyChangeIsSent` asserts the toast and then reads the duty status text right away. That status may still be empty because the work behind it has not finished. I'll add an `idleUntil` so the test waits for the status text to be non-empty before asserting "INACTIVE".

For teardown, I'd rather not poll each test's own state. Because the executor is serial, I can queue a no-op FutureTask on `AsyncTask.SERIAL_EXECUTOR` and block on it with a 20-second timeout. Once it completes, every call queued before it has finished. This goes into AppHost as a shared `drain()`. Every test class except CreateJobJobTest calls it from an `@After`, including this one, and CreateJobJobTest's `settle()` calls it instead. One case still needs a look: a call chained from a main-looper callback after the drain would escape it.